The dialog-building code in PopupDialogHelper, and in several other screens, still mixes readable builder calls with one-letter ones such as `.c()`, `.a(true)`, `.b(listener)`, `.e(...)` and `.j(...)`. `.a` alone means different things depending on its argument. Nobody can tell from the code whether a dialog is cancelable, which callback handles the negative button, or where it gets shown. The fallback path also calls `SimpleDialogActivity.showMessage`, which probably doesn't match that class's entry point. Every dialog should use the descriptive builder names and should behave exactly as it does today.

PopupDialogHelper builds each popup through the MaterialDialog builder returned by DialogFactory. Most chains start with named calls like `content`, `positiveText`, `onPositive` and `negativeText`, then switch to terse ones partway through. In the 3G download popup, for example, `.a(...)` receives a key-listener lambda and then `.a(false)` follows directly, so the same name means two unrelated things in consecutive calls. The login, update, power-save and 3G-play popups all end in some mix of `.a(true)`, `.b(callback)`, `.j(resId)` and `.c()`. The same pattern appears in NotificationSettingDialog, RadioUtils, MainHolderActivity and the my-album activities.

The cause is only naming, so I rename and leave the logic alone. Each short call maps to the builder method with the matching parameter type. `c()` is `show()`, and `b()` with no arguments is `build()`. `b(SingleButtonCallback)` is `onNegative`. `e(String)` and `j(int)` are `negativeText`. The overloads of `a` split four ways: `a(boolean)` becomes `cancelable`, `a(OnCancelListener)` becomes `cancelListener`, `a(OnKeyListener)` becomes `keyListener`, and `a(int, boolean, listener)` becomes `checkBoxPromptRes`. In MainHolderActivity's permission dialog, `a(SingleButtonCallback)` is the positive handler, so it becomes `onPositive`. I could introduce a wrapper with its own helpers, but the named builder methods already exist and are already used in these same chains, so a wrapper would add indirection without helping anyone read the code.

The risky part is choosing the right `a` overload. I need to look at the argument's type, not its name. The login popup passes `dismissListner` into `.a(...)`. Despite its name, that is probably an `OnCancelListener`, and it maps to `cancelListener`. I'll confirm its declared type before renaming, so the call doesn't silently bind to a different overload. Call order also has to stay the same. In the power-save popup, `negativeText` follows `checkBoxPromptRes`. In the permission dialog, `cancelable(false)` comes before both button callbacks. I keep every chain in its current order, and I keep `cancelable(false)` on the 3G download popup, because that dialog relies on its key listener rather than back-cancel.

The fallback in the 3G network alert switch currently calls `SimpleDialogActivity.showMessage` with the app context and a resolved string. That name probably doesn't match the method SimpleDialogActivity actually exposes, which is likely `show` with the same two arguments. I'll confirm the signature and call that method for all three cases: download, play and play-video. No other part of that branch changes.

Other callers need the same treatment, because a partial cleanup would leave the codebase with two styles. That includes NotificationSettingDialog, both `RadioUtils` dialogs, the three MainHolderActivity dialogs, and the login prompts in MyAlbumPopupActivity and MyAlbumChoiceListActivity. The new my-album name dialog should be written with the named methods from the start. It should keep `autoDismiss(false)` so its listener decides when to close it. There are probably more short-name calls in files I haven't touched, so I'll search the rest of the project for builder chains that end in `.c()` or that call `.a(` on a dialog builder.

Since nothing should change in behavior, tests should pin down behavior that a wrong overload would break. For the dialogs marked cancelable, a back press should cancel them and fire any cancel listener. The 3G download popup should stay non-cancelable and should route key events to `onDialogKeyDown`. Negative-button callbacks in the login, 3G-play and power-save popups should reach the same handlers as before. The permission dialog should still open settings from the negative button and call `onCancelClicked` from the positive one. The 3G fallback should start SimpleDialogActivity with the expected message for each of the three resource ids.